The data-binding inflate helpers pass raw integer layout IDs such as 2131559160 to inflateInternal. These numbers are opaque and stop matching as soon as resources are regenerated. Each helper should refer to its layout by name, so the code reads clearly and stays correct across builds.

Right now the deprecated TransactionBindingBase.inflate overload calls ViewDataBinding.inflateInternal with the literal 2131559160. That value is only a snapshot of whatever the resource compiler assigned at one point. If layouts are added or reordered, the number can silently point at a different layout and the binding cast could fail at runtime. The same pattern shows up across the sibling binding classes, for example CamDoneBinding, ForeignBinding and DebitPickerBinding. So I'm treating this as one sweep rather than a one-off.

The fix is to import com.calnera.R and pass R.layout.recycle_filter_transaction_item. Keeping the literal behind a local constant would still go stale, so I'm not doing that. The risk is mapping a number to the wrong layout name. I need to check each mapping against the generated R or the public resource IDs. A test should inflate each binding and assert that it returns the expected binding type without a cast error.